The dashboard presenter refers to two of its core types, the reload trigger and the optional value passed to each subscriber callback, only by short, unclear names. A reader cannot tell what they are without looking up their declarations, and this makes the presenter hard to follow and maintain. The other presenters in the app are being moved to the same readable relay and optional types. This presenter should use them too, so the code states plainly what it uses and still matches the shared subscriber base class. Behaviour must stay exactly the same.

Right now the presenter imports `d.g.b.c_2` and `s.c.a_2`. `reloadTrigger` is declared as `c_2<Empty>` and built with `c_2.create()`. The doc comment says every value pushed into it starts a new permission request and data load, so it works as a relay. Every `onIdle`, `onError` and `onLoading` override in both `CompletableStateSubscriber` instances takes an `a_2<...>` parameter. The `bookBike` subscriber calls `isPresent()` on it, so `a_2` acts as an optional. These names say nothing about what the types are.

The same cleanup is going through `RentalBikePresenter`, `ReturnBikePresenter` and `LiveVehiclePresenter`. There the relay becomes `com.jakewharton.rxrelay2.PublishRelay` and the callback argument becomes `solid.optional.Optional`. `ReturnBikePresenter` even moves off `functional.optional.Optional` onto `solid.optional.Optional`. That tells me the subscriber callbacks in `CompletableStateSubscriber` are meant to take `solid.optional.Optional`. My overrides have to use that exact type or they stop being overrides and the class won't compile. I still need to confirm this against the base class itself.

The fix is a direct type swap. I switch the two imports and change the field to `PublishRelay<Empty>` with `PublishRelay.create()`. All six callback signatures get `Optional<...>` in place of `a_2<...>`. Java has no type aliases, and a thin wrapper class would just add another indirection that hides what the types are. Keeping the exact types the sibling presenters use keeps the presenters consistent with each other. The bodies stay as they are: the view null checks in the first subscriber, the `isPresent()` check in `bookBike`, and the `showLoading`/`showError` calls.

The nested pair type still carries `b_2` as its second element, in `Pair<Pair<List<RentalBike>, b_2>, List<MyBike>>`. I leave it alone here. It is unclear what it is, and it probably corresponds to the location state type `RentalBikePresenter` uses, but that needs a look before I rename it. The generics must still line up with whatever the repositories emit. Any other code that pushes into `reloadTrigger` should only need the relay's usual accept-style call. It is worth checking that the relay's `create()` and the way the stream subscribes to it behave as before.

A test should pin down several things. Pushing a value into the reload trigger starts a new load. An idle state with a present value drives the view's data call and hides loading, and an idle state with an empty optional hides loading and shows no data. A loading state shows the spinner. An error hides loading and forwards the throwable to `showError`. For the dashboard subscriber, it should also check that callbacks arriving after the view is detached do nothing instead of failing.